Logging in the widget presenters and loaders goes through several separate AdLog classes, one per package. Each has its own copy. Logging should go through one shared logger, so that output and filtering behave the same across the SDK and can be maintained in one place.

Continuation.load logs two messages, both tagged "UniversalPresenter", through AdLog.log from the AppContextHolder package's log subpackage. One fires when the IDPWidgetFactory.Callback is null, just before the early return. The other fires right after mListener.onDPRequestStart. The other presenters and factories each import their own package-local AdLog: VideoCardPresenter code, DPWidgetFactoryProxy, PageLoader2, BindingComponent and LiveCardPresenter. The log calls are scattered across these near-duplicate classes, with nothing in common tying them together. The fix is to point every call site at the single Logger in app.cache.util.debug.log. Rewriting each AdLog to delegate would keep the duplication alive.

The call shapes stay the same: log(tag, msg, throwable), d(...), i(...). The one-argument d in BindingComponent, the three-argument d elsewhere and the two-argument i in LiveCardPresenter need matching overloads on Logger, which still needs a look. Tags and message text stay unchanged, so existing log filters keep working. Control flow does not change. The callback-null return and the mLoading guard behave as before. Any remaining AdLog imports should be replaced or the classes deleted. A test should check that the null-callback path still logs under "UniversalPresenter" and returns without effect.